Loading a DLC update manifest throws when the file holds broken or non-object JSON, such as `[1, 2]` or a truncated `{"version": `. Callers have to guard every load against this. A manifest that cannot be parsed should come back as null, the same as a missing manifest does, so lookups fall through cleanly.

Right now DlcUpdateService works around the problem with a private loadManifest helper. It calls DlcUpdateManifest.load and turns any RuntimeException into null. The comment on it says the lenient JSON read throws on text that is not JSON. Both manifestIn and the package scan for JSON-like names go through this helper. The real cause is inside DlcUpdateManifest.load, so a caller-side guard leaves every other caller exposed. Catching every RuntimeException also hides genuine bugs.

The plan is to have load return null for unparseable JSON or a top-level value that isn't an object. Then I delete the wrapper and call load directly. manifestIn still tries update.dc first and falls back to update.json when that comes back null. I must keep the existing behaviour where arbitrary .dc text still yields a manifest with empty file ops, as the junk case shows. Tests should assert null for an array JSON file and a truncated .dc file, and show that the junk .dc text still loads.